The gifting add-card payment screen's binding class no longer lines up with its layout and view model. It still uses the old name for the view-model field and the old setter on the full-page error include, which has been renamed in the layout along with the same include on the gifting store screen. Its terms checkbox handler also calls the view model's internal state-update routine directly, passing a long positional argument list and a magic bitmask. That is fragile and breaks whenever the view state changes. The binding should compile against the current names, and ticking the terms box should still enable or disable Pay Now.

Right now the binding keeps the model in `mViewModel`. It uses that field in the `termsChecked` helper, in `setViewModel`, in `executeBindings` and in the `onChecked` listener. `setViewModel` assigns the field and then raises bit 0x20, so the next pass re-registers both LiveData sources and re-points the click handlers. That ordering stays as it is. When the view state is dirty, the full-page error include gets its state through `setErrorState(fullPageErrorState)`, and its visibility follows `showFullPageError`.

The include and the generated base class now use different names. The error include's variable is set with `setErrorCause`, and the model field is `viewModel`. The same include on the rewards gifting store screen moves to `setErrorCause` and `setClickHandler` in the same way. So I need to update every read of the field and the error-state call here. I also need to check the places where a local variable is called `viewModel`. In `executeBindings` and `onChecked`, `viewModel = viewModel` would refer to the local, not the field, so I should confirm the value really comes from the field.

The bigger problem is `onChecked`. It calls the static `updateViewState` helper with `viewModel.mutableViewState`, a row of nulls and falses, the button state in one slot, and the mask 1919 to say which arguments count as defaults. That ties the binding to the exact parameter order of a Kotlin copy-style function. It also reaches into a mutable state holder the binding has no business touching. Rather than fix up the positional call, I'll give the view model a small public method that takes the Pay Now `StatefulButtonState` and forwards it to its own `update` with a named argument. The binding then only decides NORMAL versus DISABLED from `checked`. That keeps the rule "Pay Now is enabled only while the box is ticked" in one readable place, and the call keeps working when fields are added to the view state.

The null guard stays: when no model is set, checking the box does nothing. A test should tick the box and expect the view state's pay-now button to be NORMAL, then clear it and expect DISABLED, with every other field unchanged. A binding test should set a full-page error and check that the include receives it through the renamed setter and becomes visible.